The title bar's right-side widget lays out its children in its own way, so it looks and behaves differently from a page of the same widgets. It should be drawn and behave exactly like a page, so that title-bar content stays consistent with the rest of the template.

Right now TitleView is a LinearLayout. For each child in w.elements it asks WidgetControler to draw the child, then gives every view a weight of 1 and zero width, which spreads them evenly across one row. It implements INotifyData with an empty notify$() (each child is notified separately) and returns widget.id from getWidgetID(). That duplicates what PageView probably already does for a list of widgets, but with its own layout rules. I'd rather reuse PageView than teach this class more of its tricks.

So TitleView will extend PageView and just pass context and w to super. The field, the child loop, and both INotifyData methods go away. I still need to check that PageView implements INotifyData and returns the widget's id, since whatever registers TitleView may rely on that. A test should check that a title widget with several children draws all of them through PageView. It should also check that getWidgetID still matches w.id.